The game control screen has two robustness problems. When a custom IM message arrives whose payload is empty or is not valid JSON, parsing it into a game result either throws or gives nothing usable, and the message loop crashes instead of moving on. Separately, every local sound effect creates a media player that is never released, so players pile up during a game and may still be holding resources after the screen is destroyed. Malformed custom messages should be ignored, and sound effect players should be freed after playback and on teardown.

In the message handler, each custom element's data is turned into a string and passed straight to Gson to build a GameResultBean, and the code then calls getCode() on the result. Gson throws a JsonParseException subclass on non-JSON text and returns null for empty input, so one bad element either throws or hits a null dereference and the rest of the loop never runs. I'll wrap that first parse in a try that catches JsonParseException and continues to the next element, and also continue when the result is null. Catching the parse exception specifically, rather than Exception, keeps unrelated bugs in the branches below visible. The typed re-parse inside the 2000 branch stays as it is; once the first parse succeeds on the same data, it should probably succeed too.

In playLocalMusic, MediaPlayer.create builds a fresh player each call and overwrites mediaLocalPlayer without releasing the old one. I could release the previous player before making a new one, but that would cut off a sound that is still playing when the next one fires. Instead each player gets an OnCompletionListener that releases it when it finishes. The listener clears the field only if it still points at that same player, so an older sound ending does not wipe the reference to a newer one.

Teardown also needs care: a player still mid-playback when the activity goes away would keep playing until completion. So in the destroy path, next to mEngine.destroy(), I release mediaLocalPlayer if set and null it out. Only the latest player is tracked, so earlier ones still playing rely on their own listener. Tests should check that empty and non-JSON custom data are skipped without crashing and valid elements after them are still handled, that a finished player is released, and that destroy releases an active one.